Avatar initials for invoices are built by inline code in the all-invoices list, and near-identical copies of it live on several other screens. The copies drift apart and silently swallow exceptions. Every screen should produce the same initials from one shared rule: "Ram Kumar" gives "RK", "Ramesh" gives "Ra".

In the invoice list adapter, when `invoice.displayName` is not blank, the code trims it and splits it on `\s+`. With two or more words it joins the first letter of the first two. Otherwise it takes the first two characters of the single word. The whole thing sits in a try/catch with an empty body. The same block is repeated in the invoice details screen, the supplier home screen and the suppliers list. The suppliers list version differs: it splits on a single space and then filters out empty pieces. These copies can drift apart, and the empty catch hides any failure.

I am moving the logic into one `AppUtils.getInitials` and calling it from here with `invoice.displayName!!`. That needs the `AppUtils` import. The other screens switch to the same helper. The helper must keep the current behaviour without throwing. Tests should cover two words, extra whitespace between words, leading and trailing spaces, a single word, and a one-letter word.